When a message is forwarded and the thread picker is rotated (for example, turned to landscape), the picker is rebuilt from its saved state. A thread the user checks in the rebuilt picker should still get a copy of the message once the share button is pressed. Today nothing covers this path, so a rotation partway through forwarding could quietly lose the message. We want the forwarded message to arrive in the thread chosen after rotation, and a test that keeps it that way.

The existing tests in ForwardMessagesActivityTest drive the forward flow end to end. They open a conversation through MessageActionsTest.open, trigger FORWARD on a row, wait for ForwardMessagesActivity, and check what gets sent. Every one of them uses the picker instance that was first launched. A configuration change destroys that activity and builds a new one from its saved state. The new one has to rebuild its fragments, including the MsgThreadsFragment pages, and still hold the messages to forward. If that state is not carried over, checking a thread and pressing share_fab in the new instance would send nothing, and no current test would notice.

I want a test that reproduces the rotation. Flipping the real picker's orientation through the host harness is uncertain, so I'll build a second ForwardMessagesActivity from the picker's own intent with Robolectric.buildActivity, call setup() and then recreate() to go through the save-and-restore path, and finish the original picker. That needs imports for Robolectric and ActivityController. After a settle, I'll walk getSupportFragmentManager().getFragments() on the recreated activity and take the first MsgThreadsFragment. It is probably the recent-threads page. I'll click its first list row, settle again, and tap share_fab.

The assertion reuses ConversationTest.awaitRows. The conversation must end up with the original out/in pair for "Hello me" followed by a second identical pair, which proves the copy reached the thread picked after rotation. If no MsgThreadsFragment is found, the test will fail with a null pointer rather than a clear message. That is acceptable here, because it still means the restored picker lost its pages. The test also assumes the first row in the restored list is the "me" thread, which holds while it is the only thread.